This activity is full of explicit casts on view lookups and on a couple of other calls where the compiler already knows the type. Examples are (ImageButton) findViewById(...), (TextView) trackInfoView.findViewById(...), the cast on savedInstanceState.getParcelable(...) and the cast on adapter.getItem(...). The IDE flags each one as a redundant cast, and the noise hides the warnings that matter. I want the file free of these redundant-cast warnings, with exactly the same runtime behaviour. Every view, listener, colour and saved-state value must work as before.

Throughout the screen, every widget lookup is written as a cast around findViewById. This covers the music controls container, play, pause, prev and next, the shuffle and repeat indicators, the title and time views, the seekbar and the recycler. It also covers the track-info fields looked up on trackInfoView and the ScrollView inside it. These casts were needed when findViewById returned plain View. With the framework's generic signature, T extends View and T is inferred from the assignment target, so each cast only restates the declared type of the variable or field and produces a redundant-cast warning. The same is true of getParcelable("GettingTrackInfo"), which is generic over Parcelable and is assigned to pendingItem. It is probably true of adapter.getItem(trackIndex) as well, since PlaylistAdapter appears to already return AudioItem; I still need to confirm that signature.

The fix is to drop the cast wherever the target type gives inference enough to work with. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment because of erasure, so a wrong view type would still fail with ClassCastException, only at the same point as before. One edge case is the shared id R.id.music_controls. In onCreate it is looked up as a ViewStub, and later it is looked up as a LinearLayout after inflation. Inference simply follows each variable's declared type, so both lookups behave as they do now. The null checks that guard these lookups stay as they are.

The two calls to AdsHelper.loadContentAd pass findViewById(R.id.contentAdLayout) directly as an argument, with no variable in between. Here T is inferred from the parameter type, which is probably LinearLayout. This only works cleanly if loadContentAd has a single applicable overload. If it is overloaded on different View subtypes, removing the cast would make the call ambiguous or pick a different overload, so I need to check AdsHelper before dropping these two. The casts on calls that are not generic need no change. Examples are ((WindowManager) getSystemService(...)), which is not generic, and (PlaylistAdapter) recyclerView.getAdapter(). Those casts still carry real information.

I considered keeping the casts and suppressing the inspection instead. That would leave the code noisier than necessary and hide future genuine warnings, so removing the casts is better. I also considered switching to view binding, but that is a larger structural change and not what is being asked for.

The same cleanup belongs in the neighbouring classes so the project is consistent. That means PlaylistAdapter's ViewHolder lookups, the getParcelableExtra argument in AudioCacheService, the (String) null arguments to broadcastError in the playlist manager, and the (double) widenings in AspectRatioImageView. For broadcastError, dropping (String) null is only safe if there is a single two-argument overload. The arithmetic stays double, because each expression already mixes in a double operand or assigns to a double variable. This file only needs the findViewById, getParcelable and getItem cases.

The build itself is the main check. The file must compile with no ambiguity errors, and the redundant-cast inspections should disappear. Beyond that, a quick instrumentation or manual pass should confirm a few things. The music controls still inflate and receive click listeners. Toolbar colours still tint the play, pause and indicator icons. The track-info panel still shows and hides its heading, line and text groups. A rotated activity still restores pendingItem from saved state.